In the account settings screen, binding a user ID reports success ("绑定成功"), but back on the account page the user-ID row does not clearly show "已绑定". The account tests never check the bound state shown there, and for the QR-code button they only check which layout was requested, not that a QR image really appears. The tests should cover both visible results.

Today the QR-code check in AccountJobsTest only reads the "layout" extra from the next started intent. That proves the right layout was asked for, not that the screen works. A broken ivQRCode, hidden or with no drawable, would still pass. I want to start the activity with next(account), keep the old layout assertion against its intent, and then assert that ivQRCode is shown and that its ImageView has a non-null drawable.

For binding, the test stops at the toast, the finishing bind activity and the saved "mId". It never returns to the account screen. In LeftSettingAccountActivity the bound branch sets mTvUserIdNum's text to "已绑定" but never makes the view visible, so the label can be set yet stay hidden. The fix is to set that view to VISIBLE in the same branch. The test should then bring the account activity to the front with toFront, which probably re-runs that refresh, and check both that tvUserIdNum isShown and that its text is "已绑定". A text-only check would have missed this bug. The new import of ImageView is the only other change this file needs.